The recharge popup test builds its page payload and taps its button in ways that no longer match how the popup is fed and labelled. The test should mirror the real payload and press the real purchase button, so it keeps guarding the unticked-agreement path.

The test builds the popup's page JSON by deep-copying server.catalog.recharge into cgeInfo unchanged, so the price gears sit under the key "gears". The popup probably expects them under "gearList", the name the recharge page payload uses. If so, it renders no gears and the test stops checking a realistic popup. I will keep the shared catalog fixture as it is, because other tests likely rely on "gears". In the copy only, I will move that entry to "gearList" by removing "gears" and adding it back under the new key.

The test also taps a button labelled "查看". The page already sets buttonText to "立即开通", and the popup's main button probably shows that text. The tap should target "立即开通", otherwise it hits nothing or the wrong control. The assertions stay as they are: with rights on, "全场免费看" is shown, tapping without the agreement ticked gives a toast mentioning "协议", and the popup stays open.